When the collection viewer is opened in review mode on a collection that has no verses, the behaviour is not covered by any test. The viewer should stay on top of the stack and not try to start a review. The collections suite needs a check for this, so that future changes cannot make this edge case crash or navigate somewhere unexpected.

The collections tests already check the viewer's normal paths, such as opening a verse into FragMemorize and deleting a collection through the menu. The case where FragCollectionViewer receives the "is_context_review" flag for a collection with no verses is not checked. In review mode the viewer probably tries to start a review on the collection's first verse. With an empty list that could index out of range, or push a memorize screen with nothing in it. I'll confirm in the viewer how it handles an empty list, and fix it if needed.

The test builds the situation directly. It creates a category through ScriptureBrain.createCategory and passes the returned guid as "collectionGuid". It sets "is_context_review" to true in a Bundle and pushes the viewer through BottomNavigationController. I push it directly rather than navigating through the UI because no UI path probably leads to review mode on an empty collection. The test then asserts that top() is still a FragCollectionViewer. That pins down both points: nothing crashes, and no review fragment replaces the viewer. The new test needs the Bundle and BottomNavigationController imports.